The start-screen debug dump leaves out two things that matter for the new web video screen. It does not say whether the activity's window is full screen. For a WebView it also does not say which page is loaded. When that screen comes up, I want the printout to show both, so I can confirm the video page opened full screen at the right URL.

Right now StartScreen prints the decor view tree. Each view gets its id name and class, and TextViews also get their text. After the tree it prints a "finishing:" line from activity.isFinishing(), then draws the root into a bitmap. A WebView shows up as a bare class name, so the dump can't tell a blank web view from one that loaded the video page. Nothing reports the window flags either, so the full-screen behaviour of the video activity goes unchecked.

I'll add the full-screen state to the existing finishing line rather than printing a separate line. It comes from the window attributes' flags ANDed with WindowManager.LayoutParams.FLAG_FULLSCREEN. For the tree, I'll extend the text suffix so that a WebView prints " url=" plus getUrl(). TextView still comes first, and other views still get nothing. When no URL is loaded, getUrl() probably returns null, which prints as "url=null" and is an honest answer. The assertions themselves belong in the new WebVideoActivityTest, which pins down the loaded URL, JavaScript enabled, FLAG_FULLSCREEN, and the no-extra case. This dump stays a visual aid.